Two problems on the More screen. First, when the activity is recreated (a rotation or other configuration change), screens opened on top of it misbehave. The notice or web page and the profile settings screen lose their link to the activity, so back navigation and SMS auto-fill into the profile screen stop working. When the activity was opened from a private push, recreation opens the push's page a second time. Second, in the change-phone-number dialog, editing the number after it was certified still lets the user save the unverified number. Both should behave correctly.

In MoreActivity's onCreate, the restore branch only looks up mMoreFragment by tag. The restored back stack may also hold a WebFragment or a SettingsProfileFragment, but mWebFragment and mSettingsProfileFragment stay null. The restored profile fragment also never gets mProfileListener back. The back handling probably checks these fields, and the profile listener is what forwards the certification SMS. So after a rotation, back from the notice page misbehaves and the SMS code does not reach the profile screen. Further down, the launch extras are processed whenever the bundle is non-null. After recreation getIntent() still carries the push extras, so the page is pushed again on top of the restored one.

My fix has two parts. In the restore branch I look up both fragments by their TAGs and reattach mProfileListener when the profile fragment exists. I also skip the extras handling when savedInstanceState is non-null, because the restored back stack already holds that screen. I could instead clear the extras from the intent after the first use. But that mutates the intent other code may read, and the savedInstanceState check states the real condition more directly.

In ResetPhoneNumberVerifiedDialog, mIsCertified stays true once certification succeeds, even if the number text changes afterwards. Resetting mIsCertified to false in afterTextChanged, before setEnableBtn, ties certification to the exact number. One edge case: retyping the same number also clears the flag, which is acceptable because the user just certifies again.

The tests should pin down this sequence in MoreTest. The user opens the notice, recreates, presses back, and no screen is left on top. Then the user opens the profile, recreates, and receives an SMS, and the profile is still the top screen. An activity launched with push_intent "push_private" and post_type "hbhelp" should show the web page, and after a recreate it should hold exactly one back stack entry. The existing phone-change test also needs a step: after certifying, the user changes the number and taps OK, and the dialog should show need_to_certify. After that the test restores the number, certifies again and completes as before.